When a listing reloads, the item's product information currently comes only from the first platform listing, the same way the listings page reads it. Products on the listing's other platforms are dropped. The refreshed item should carry product information from every platform listing.

On a Success result, ResponseMapper casts the data to ListingResponseDto and passes the whole response to repository.toMyListingInfo. It then takes myListingProductInformation from the result. The old comment says this matches how the listings page reads a listing, from its platform listing. So toMyListingInfo probably looks only at the first entry of platformListings, and product information from any other platform is lost when the item refreshes.

I don't want to change toMyListingInfo itself, because the listings page relies on its first-platform behaviour. Instead I'll call it once per platform. For each platform I build a ListingResponseDto whose listing is a copy with platformListings set to just that one platform. Then I concatenate the product information from all the calls. I'll read latestPermittedActions and the language once, outside the loop. If the listing is null, or has no platform listings, the result is an empty list. A test should check that a listing with two platform listings yields the products of both, in platform order.